The delayed one-second callback in BaseNodeImageTypeFragment, and in several order-note fragments, builds its RxJava chain from short, unclear names such as m, c.a.i.b_2.b() and b_2.a(). Nobody can tell what observable or which threads are involved. The chains should use the standard, readable RxJava and RxAndroid names, with the same behaviour.

In onActivityCreated, the fragment builds a chain with m.just("1").delay(1, TimeUnit.SECONDS), subscribes on c.a.i.b_2.b(), observes on b_2.a(), and hands the result to an ImageTypeLoadConsumer. The comment says "delay one second, then call back on the main thread," so b_2.a() is probably the Android main-thread scheduler. c.a.i.b_2.b() is probably the io scheduler, and m is probably the Observable type. At least one other fragment already mixes Observable and AndroidSchedulers.mainThread() with c.a.i.b_2.b(), which supports that reading. I'll import io.reactivex.Observable and AndroidSchedulers, and write Schedulers.io() fully qualified as the sibling files do.

The same pattern appears in many fragments, so I'll update each one and its imports together. Those include OrderRansomFloorFragment, OrderNoteTransferHouseFragment and LoginOutMortgageZSFragment. The delay, thread hop and consumer stay the same. A check should confirm that the project still builds without the old imports. It should also confirm that the consumer still runs on the main thread about one second after the activity is created.